The research slot widget's method names do not say what the methods do. One name suggests a pure width calculation, yet the call site keeps its result as a size. Another hides that the slot gives up its sprites to the scene. I want names that state what each step does, so that callers such as ResearchScene read correctly and these calls are not misused.

ResearchScene builds one ResearchSlotWidget per card in DungeonManager.hand. It adds up totalWidth from each slot's computeWidth(96f), subtracting the 7.2 overlap, and centres the row around x = 0. Then it walks the slots. Each one is placed with layout, the cursor advances by the returned width minus 7.2, and addSpritesTo(actors) runs before resSlots is cleared. Clearing straight after suggests the slot's nodes now belong to actors. So "addSpritesTo" undersells a transfer of ownership, and "computeWidth" probably does more than compute, most likely sizing the widget.

I am renaming rather than restructuring. The calls become resize, place and releaseNodes, with the same arguments and the same use of return values, so the centring arithmetic and the 7.2 / 3.6 offsets stay exactly as they are. The widget class and any other callers of the old names need the same rename, which I still have to search for. A test should pin down that the slot positions and the actors contents are unchanged after the rename.